In `extractZip`, the local holding the opened `ZipFile` is named `zipInputStream`. That name suggests a sequential `ZipInputStream`, but the object supports random access and hands out a fresh stream per entry. Readers can misjudge how the concurrent extraction works. The variable should have a name that says what it really holds.

`extractZip` opens `ZipFile(zipFile)` and stores it in `zipInputStream`. Inside a `coroutineScope` it starts one `async` per entry, and each of these that does not return early calls `getInputStream(it)` on that shared object and copies the data to the target file. After `awaitAll` it closes the archive and deletes the zip. The per-entry `async` only makes sense because a `ZipFile` gives an independent stream for each entry. With the current name, someone reading the code could think the coroutines share one sequential stream, which looks wrong. That is a naming problem, not a behaviour problem.

I will rename the local to `archive` everywhere it appears: the entries iteration, the `getInputStream` call, and the final `close`. Behaviour, including the canonical `baseDir` check and deleting the zip afterwards, stays the same. No other file needs to change. No new test is needed beyond existing extraction coverage, because nothing observable changes.